The transaction monitor service and its registry have moved to a new API, and the shared transaction discovery base class no longer matches it. It still calls the old lookup on the monitor service, the old context and registry methods, the old exclusion and limit checks, and a separate background resolver, so it will not build or behave correctly against the reworked service. The base class should be moved onto the current API so that discovering, naming, limiting, excluding and activating business transactions keep working as before for every entry-point type built on it.

Today this base class gets its monitor through TransactionMonitorService4.getInstance() and talks to it through methods that the reworked service no longer offers under those names. Among them are getCurrentContext() for the TransactionContext3, endRequest(), activateContext(), createTransactionContext(), isExcludedTransaction(), getMaxTransactionCount(), isRegistrationBlocked() and getTransactionStore(). The registry is used through findTransaction, getRegisteredCount, the three register*Transaction variants and add/removeListener. Other call sites, such as the exit-call support code and the transaction interceptor, are already moving to getTransactionMonitor(), getTransactionRegistry(), isTransactionEnabled, getTransactionLimit, getTransactionMetricsCache and getComponentId. Because this class is shared by every discovery subclass, it has to follow the same API or all of them stay stuck.

Most of the work is mapping old calls to new ones, and a few spots need care. The new getCurrentContext() returns the request-level TransactionContext, while getCurrentTransaction() returns the TransactionContext3. So each old endRequest() becomes getCurrentContext().clearRequestContext(), and the read of the current transaction switches to getCurrentTransaction(). I should check that getCurrentContext() cannot be null on the paths where endRequest() used to be safe to call. The exclusion checks flip polarity. The custom-match-point naming path keeps the name only when isTransactionEnabled is true. The creation path returns null when it is false. Getting either negation backwards would silently stop or start discovery, so I will write them out deliberately.

For the internal-flag loop, the old code asked the monitor whether the key was internal and asked BackgroundResolver whether the transaction was background. The transaction itself now exposes isInternalEntryPoint() and isBackground(). I prefer asking the object directly, because it drops a lookup by key and lets me remove the BackgroundResolver import. The overflow path now builds its fallback through getTransactionMetricsCache().resolveEntryPoint instead of the store's overflow factory. A null result still clears the request context, as before. The debug message reads the timeout through the static getExitTimeout() instead of reaching into a field on the instance.

One inconsistency gets fixed along the way. The custom-registration branch reached back into TransactionMonitorService4.getInstance() for its store, while the other two branches used monitorContext. All three now pass monitorContext.getTransactionMetricsCache() and TransactionMonitorService4.getComponentId(). That keeps them on the same monitor, which matters if monitorContext was injected rather than looked up. The event retry task is the exception. It still needs an AgentRuntimeApi, and the monitor interface probably no longer carries getAgentRuntime(), so I will take getServiceContext() from TransactionMonitorService4.getInstance() there. It is worth confirming that this still casts cleanly.

Everything else is a straight rename. The candidate is read through getActivityHandle(). Tracing definitions become match points via getMatchPoint and setMatchPoint. The naming scheme is looked up with getNamingSchemeResolver().resolve. The context registry call becomes getTransactionRegistry().assignContextId. The cross-app check becomes isCrossAppCorrelationEnabled. Listener hooks become addMatchCriteria and removeMatchCriteria. The loader locality exposes getType() and getIdentifier() for the breadcrumb. The static helper that builds breadcrumbs also has to switch to getTransactionMonitor(). Subclasses that override or call any of these probably need the same pass.

Tests should pin down several behaviors. An excluded name yields null, and a custom match point with a disabled name is not used. Reaching getActiveCount() plus getPendingCount() at the limit, or being in BT lockdown, routes to the metrics-cache fallback and clears the request context when that returns null. A background or internal-entry-point transaction marks the context internal. Each of the three creation branches registers through the right registry method with the metrics cache and component id. A successful discovery installs the context through setCurrentTransaction.